The AI-style info and the text presets (fonts, bead colours, templates) cannot be loaded. Their list fields depend on the shared value-supplier lambdas for list serializers, but those lambdas have no cases for these element types. Asking for them fails with "ValueSupplier" plus the case number. These models need to serialize and deserialize like the others.

Right now ValueSupplier picks a lambda body by case number. Unknown numbers fall into the default branch and throw IllegalArgumentException. TextPresets builds its lazySerializers from ValueSupplier(23), (24) and (25), one each for fonts, colors and templates. AIInfo keeps a Lazy in slot 0 for its styles list, which probably comes from case 17. None of those cases exist, so the first time the lazy serializer is touched it throws, and decoding fails for both models.

I'm adding the missing cases next to the existing list-serializer cases rather than giving each model its own lambda class. Each one returns ListSerializer over the element's $serializer: AIInfo.S for 17, and TextPresets.Font, BeadColor and Template for 23 to 25. That keeps one place for these suppliers and matches how the other models are done. The case numbers have to line up exactly with the ones the models pass in, so I still need to confirm which supplier AIInfo's slot 0 is built from. A round-trip test should encode and decode a TextPresets with all three lists filled in and an AIInfo with styles, checking that no IllegalArgumentException is thrown and the lists survive intact.